In the product service tests, every test that builds a new order type from the base one (CODCGP 300, CODNPD 1) has to copy that base type's field configuration in ZDBCNP by hand. Each test does it differently: some merge the copy with their own extra field through UNION ALL from DUAL, and the promotion test does a bare copy. The setup is noisy and easy to get wrong. I want the configuration-copy helper to produce a complete copy of the order type, field settings included, so each test only adds the single field row it cares about.

Today copiaConfiguracao(codNovoPedido, titulo) copies only the ZDBNPD header row of order type 1 into a new CODNPD with the given title. The field-level rows in ZDBCNP are left out. The tests make up for that themselves. The fixed-payment test and the formula test each write an INSERT … SELECT from ZDBCNP WHERE CODCGP = 300 AND CODNPD = 1, with a UNION ALL SELECT … FROM DUAL added to slip in their own row (NUCAMPO 2500 with ORIGEM 'VF' and VALOR '300', or NUCAMPO 2510 with ORIGEM 'FR' and a func-Query formula). The promotion test runs a plain copy of those rows for CODNPD 2520 and adds nothing.

The result is that a "copied configuration" means two things. The helper's part is only half a copy, and every caller has to remember the other half. The UNION ALL statements are also hard to read, because they have to list NULL for CONTEXTO, and in the formula case for VALOR too, only to line the columns up with the SELECT. The helper is where the copy belongs, since every test here that calls it also copies ZDBCNP afterwards.

So I will add a second statement to copiaConfiguracao, right after the ZDBNPD insert: INSERT INTO ZDBCNP (CODCGP, CODNPD, PERFIL, NUCAMPO, ORIGEM, CONTEXTO, VALOR) SELECT CODCGP, ?, PERFIL, NUCAMPO, ORIGEM, CONTEXTO, VALOR FROM ZDBCNP WHERE CODCGP = 300 AND CODNPD = 1, bound to codNovoPedido. This copies the same column set the promotion test and the fixed-payment test already copy. The formula test's version also listed FORMULA, but only to put a literal NULL in it for the copied base rows, so leaving it out should give the same result as long as the column defaults to null. With the copy in the helper, the fixed-payment test becomes a plain INSERT … VALUES (300, 2500, 'P', 2500, 'VF', '300'). The formula test becomes a plain insert of (300, 2510, 'P', 2510, 'FR', formula). The promotion test just drops its copy statement. I could have built a helper that takes an extra row to add, but a plain VALUES insert in the test reads more clearly than passing column lists around.

Order matters. The helper now runs before the test's own insert, so the base rows land first and the test's row follows. That is fine only if order type 1 has no ZDBCNP row for NUCAMPO 2500 or 2510 under profile 'P'. Otherwise the extra insert could hit a key conflict or leave a duplicate. The old UNION ALL had the same exposure, so nothing new is added here, but it is worth remembering because both field numbers were created inside these tests through TDDCAM. Columns I no longer list, such as CONTEXTO in both tests and VALOR in the formula test, fall back to their defaults instead of an explicit NULL, which I expect to come out the same.

If anything else in the project calls copiaConfiguracao and adds ZDBCNP rows for the base fields itself, that caller would now insert them twice. Every call I am touching here copied those rows, but other callers still need a look before I rely on this.

As for what the tests pin down, the assertions stay as they are. The fixed-payment and formula tests still expect two items from getProdutos, and the promotion test still checks the price from calculaPrecoEstoque with the 10% TGFDES discount. Those checks passing confirms that the helper's copy matches what the tests used to build by hand.